The chat voice input view's binding code refers to its view IDs through `R.ViewId` (for example `R.ViewId.tvHint` and `R.ViewId.ivKeyboard`). The sibling views for chat text, ringing and accepted calls do the same. These lookups should use the standard generated `R.id` constants, so that the bindings resolve against the IDs the layouts actually declare and the chat voice view binds its microphone, hint, record button, keyboard and more views correctly. The same IDs appear in the `@BindView` and `@OnClick` annotations and in the click handler, and they should stay consistent with the binding class.

Right now `ChatVoiceView_ViewBinding` looks up every view ID through `R.ViewId`. That covers the plain `findViewById` call for `llMicophone`, the optional typed lookups for `ivMicophone`, `tvHint` and `tvRecordVioce`, and the required lookups for `ivKeyboard` and `ivMore`. The required lookups also attach a `DebouncingOnClickListener` that forwards to `target.onClick`. The nested `ViewId` name is unclear. Android resource IDs normally live in `R.id`, and that is what the layouts' IDs are compiled into. So I want every reference to point at `R.id`.

The clean fix is a one-to-one replacement of `R.ViewId.X` with `R.id.X`. Keeping a separate ID holder and mapping into it would just leave two parallel sources of truth. The binding logic itself does not change. The optional versus required split stays, the field-name strings stay, the stored `viewKeyboard` and `viewMore` references stay, and the debouncing listeners stay. `tvHint` is still optional, but the constructor uses it directly, so the layout still needs it.

The change has to land everywhere together. `ChatVoiceView`'s `@BindView` fields, its `@OnClick` array and the `viewId ==` comparisons in `onClick` must all use `R.id`, or the handler's branches would never match the clicked view's ID. The same swap is needed in `ChatTextView_ViewBinding` and `FragmentAccept_ViewBinding`. `FragmentRing_ViewBinding` also needs its `R.ViewId` import changed to `R`. Other files probably reference `R.ViewId` too and still need a look. A test should inflate the voice view's layout, check that the fields bind without throwing, and check that tapping keyboard and more reaches `onKeyboard` and `onMore` on the listener.